The two places in DelegatingCallback that hand an integer to the tracker's `zzc` call are written differently from the rest of the code being tidied in this pass. They should follow one uniform form, with behaviour left exactly as it is, so the callback reads consistently and later edits stay easy to compare.

Today both branches cast `payload` to `zzebc` and pass an int straight into `tracker.e.zzc`. In the regex branch that int is `Integer.parseInt(matcher.group(1))`, reached only when `matcher.matches()`. In the response branch it is `config.zzf`, followed by `tracker.e.zze(config.zzg)`. Nothing is broken. The need is uniformity: other files in the same pass rename parameters and make casts explicit, and this class should match. So I hold the value in a local int first and pass that local to `zzc`.

The value is already an int, so a cast or a helper would add nothing. A plain local keeps the meaning the same. Each branch declares its own `tracker` in its own block, so a local there is probably fine. I still need to check that no local with the same name is already in scope in either block, because Java will not allow it to be redeclared. `parseInt` can still throw on bad input just as before. The order of `zzc` before `zze` stays the same. A test should confirm that `zzc` receives the parsed group and `config.zzf`, and that `zze` still receives `config.zzg`.